The storage-permission check behind the clean screen's start button is hard to read. It names permissions by raw string literals, compares the result of checkSelfPermission against a bare 0, and works through an oddly named local copy of the activity. Permission checks elsewhere in the app are being tidied the same way. I want this listener to read clearly, using the platform's named constants and the activity field directly, while the behaviour on every API level stays exactly as it is now.

Right now onClick copies this.activity into a local called this$0 and uses that everywhere. It disables app-resume handling for CleanCenterActivity. On API 30 and above, if the app lacks all-files access, it calls AppUtils.requestStoragePermission and posts a SplashRouteAction with argument 3 on the main looper after 500 ms, then returns. Below API 30 it checks WRITE_EXTERNAL_STORAGE by its literal string and compares the result to 0. If that is not granted, it asks Dexter for the write and read permissions, also given as literal strings, with a CleanPermissionListener. Only when access is already granted does it call showCleanInterstitial.

The problem is readability, not behaviour. The literal strings are exactly the values of Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The bare 0 is PackageManager.PERMISSION_GRANTED. The this$0 name has an unclear origin and just repeats the field. So I replace the literals with the Manifest constants, compare against PERMISSION_GRANTED, and use activity directly, which means two new imports. I am not restructuring the branches or changing the Dexter call. The same string-to-constant cleanup is happening in the camera checks in PermissionClickListener and ToolFragmentAction, and in NoPermissionFragment's storage check. Keeping this one consistent with those matters more than any larger refactor.

Nothing here should change behaviour. The constants resolve to identical values, and reading the field each time is equivalent because the listener holds one activity. A test, if one is written, should pin three things: the API 30+ path still requests access and returns without the interstitial; the pre-30 ungranted path still asks Dexter for both permissions; and the granted path still reaches showCleanInterstitial.